In the money news list, rows whose bean or order data is null keep the title, order type, amount, order number and price text left over from an earlier item, because list rows are reused. Such rows should show these fields empty, so users never see another item's details.

Today getView in MoneyNewsAdapter reuses the ViewHolder from the recycled view and only writes text when the bean is non-null, and the order fields only when getData() returns data. The comment even says no field is written for null cases. Since BaseAdapter recycles convertView, a null bean or null order data leaves whatever text the previous item put there, which is wrong content.

I can reset every field before the null checks instead of adding else branches under each condition. One reset block covers both the null-bean case and the null-data case, and the existing setText calls overwrite it when values exist. The comment needs updating to say the fields are left empty. A test should bind a full item to a view, then bind a null bean, and separately a bean with null data, to the same recycled view, checking that the title is empty only in the null-bean case and the four order fields are empty in both.